The list-item binding for marshals looks up its name, number and phone text views through R.id constants. We want these lookups to use the plain integer resource id values instead, so the binding no longer depends on those constants. It must still find the same three views, and a missing view must still be reported by name.

Inside the missingId block, `id` is set to R.id.nameTextView, R.id.numberTextView and R.id.phoneTextView in turn. Each value goes to ViewBindings.findChildViewById, and if a lookup returns null the code breaks out with that id still in `id`. I plan to assign the integer values 2131362644, 2131362670 and 2131362716 directly and leave the null checks and breaks as they are. The code after the block turns `id` into a view name for the error. That probably goes through the resources rather than the constant, so the message should still name the view, but I need to check it.

The risk is that a literal drifts from the real resource id when resources are regenerated. It would then fail silently or point at the wrong view. Each value has to match its resource exactly, and I need to check the rest of the project for other R.id references. I will update the comment to explain that the values are literal ids. A test should inflate the layout and confirm all three views bind. It should also remove each view in turn and check that the thrown message names the correct one.